When a message is logged through the two-argument v overload of DemoLog, the file name and line number in the output point at that overload inside DemoLog rather than at the code that logged. Log lines should always name the real caller's file and line, whichever logging method is used.

The location helper takes a fresh stack trace and always reads trace[2]. That is right when user code calls a logging method directly: index 0 is the helper, index 1 is the logging method, and index 2 is the caller. The two-argument v adds one more DemoLog frame, so index 2 lands on the overload and the real caller sits one frame further up. Simply using index 3 for that path would break every direct call, and a fixed offset per overload breaks again when more wrappers appear.

So, starting at index 2, I skip frames whose class name equals DemoLog.class.getName(). That handles any depth of internal delegation. The loop stops at trace.length - 1, so if every remaining frame belongs to DemoLog it still reads the last element and never runs past the end. Frames of nested classes carry a different class name and are not skipped, which probably does not matter here. A test should log through both v overloads and a direct method and check that each line reports the test file and its own line number.